The main tab bar's selection indicator is inverted. The pale pill meant to mark the selected tab is drawn behind every unselected tab, and the selected tab has none. This holds for both the default white bar and the dark resorts bar, so users can't tell at a glance which tab they are on.

Separately, this screen still refers to resources and helpers through wrapper classes and package locations that no longer exist, so it needs to compile against the current project layout again.

Wanted: only the checked tab shows its theme's indicator colour, and the screen builds and behaves as before otherwise.

In `applyBottomBarTheme`, the bar's text, icon and active-indicator colours all come from one `states` array. Its first entry is "not checked" and its second is "enabled". The comment above it explains why: `ColorStateList` takes the first matching entry, so the unchecked spec has to come first, and the enabled spec then effectively covers only the checked item. The icon colours follow that order correctly, pairing `uncheckedColor()` with `checkedColor()`. The indicator array is reversed: it passes `theme.indicatorColor()` first and `Color.TRANSPARENT` second. Every unchecked item therefore gets the pill colour and the checked item gets a transparent one, which is exactly the symptom.

The fix is to swap those two values so unchecked maps to transparent and checked maps to `indicatorColor()`. I'll also extend the comment to say the checked item is the only one with an indicator, so the ordering intent sits next to the array. I considered giving the indicator its own states array with an explicit `state_checked` entry. But sharing `states` across text, icon and indicator keeps the three lists in lockstep, and the bug was only in the value order, not the state specs. Matching the icon array's convention is the smaller and more consistent change.

One edge case still needs a look: an item that is neither unchecked-and-matching the first spec nor enabled, such as a disabled checked item. It falls through both entries and gets whatever default the list resolves to. As far as I can tell every tab added in `onCreate` is enabled, so this probably doesn't arise, but I won't rely on it beyond that. The swap also interacts with the theme switch: the resorts theme's blue indicator and the default theme's pale red must each land behind the checked item only, and that follows from the same array regardless of which theme is applied.

The other half of the work is moving off the old resource wrappers. `Ids`, `Layouts`, `RealmIcons` and `StringKeys` from the `res` package go away in favour of the generated `R` class:
- `R.id.content`, `R.id.rootLayout` and `R.id.btmNavView` for the views
- `R.layout.activity_main` for the layout
- `R.drawable.ic_tab_*` for the tab icons
- `R.string.tab_*` for the labels

`ResourceStrings` now lives in `localization` and is called through `getString`. `BackPressHandler` now comes from `common`, and `addMenuItem` from `app.extensions`. Every `Ids.content` use needs converting: the replace in the tab-switching path, the background tint in `applyBottomBarTheme`, and the five adds in the cached-mode transaction in `onCreate`.

The same migration reaches other files. `DebugView` and `ZallebexSailorFragmentActivity` switch to `R`, where the dark window background is `R.drawable.dark_background`. The launch options there are read through `getLaunchOptions()`. I should search the rest of the project for any remaining `res.` wrapper imports, because anything left behind will fail to compile once the wrappers are gone.

For tests, the useful thing to pin down is the indicator mapping itself. For both `DefaultBottomBarTheme` and `ResortsBottomBarTheme`, I would build the lists the way `applyBottomBarTheme` does and check three lookups: on the indicator list, checked-and-enabled yields `indicatorColor()` and unchecked yields `Color.TRANSPARENT`, and the icon list still yields `uncheckedColor()` and `checkedColor()` respectively. A check that the five tabs are added in the order map, resorts, tickets, photography, more, with their string labels resolved, would guard the resource migration against a mixed-up id.